Custom filters on a nested property path such as "a.b.c" can clash with other criteria built on the same query. An intermediate association gets joined twice under the same alias, and the query fails. Each association should be joined once, however the filter and report criteria are combined.

`aliasPath` walks the dotted path. For each segment it creates an alias named after that segment on the association "previous.current", then records what it joined in the shared `aliases` list. For the first segment the association and the alias name are the same string. For later segments it records the association path ("a.b"), not the alias name ("b"). The Javadoc says each association is joined as an alias named after its last segment, as `BaseReportDAO.setAlias` does. So when that code, or a later filter, looks for "b", it probably does not find it and calls `createAlias` again with the same alias, which Hibernate rejects.

The fix is to record `parts[i]`, the alias name, so the list holds what every consumer checks. I keep the `contains(association)` check beside `contains(parts[i])` so entries stored as full paths still stop a rejoin. I also update the Javadoc to say which names get recorded. A test should build a filter on "a.b.c", then add a criterion through `setAlias` on "b", and confirm that alias "b" is created once and the query runs.